Every Robolectric test that runs against the app's real dependency graph repeats the same scaffolding. Each one starts a stub server and trusts it, grabs the global Koin graph, sets a fixed Android ID, and points the remote repository at the stub server. Afterwards it clears the preferences store, stops Koin and stops the server. The copies are identical but can drift apart, and new tests have to paste them in again. I want that setup and teardown defined once and shared by these test classes, without changing what the tests check.

Today each of these test classes, including the comic view-model tests, declares its own Application context. Each starts a StubServer on port 0 and calls trustIt, and takes koin from GlobalContext, which is the graph App.onCreate starts. In @Before it writes a fixed ANDROID_ID into Settings.Secure and sets RemoteRepository.hdlineName to the server's authority. In @After it clears the dataStore, calls stopKoin and stops the server. The novel, launch, short-video, sign-up and game tests carry the same block almost verbatim, and the comic test does too. That duplication is the problem: there is one contract and many copies.

I'll move this into a shared open base class, testing.StandIn, that the test classes extend. It has to expose koin, because tests like ComicViewModelsTest keep lazy properties such as comics that resolve through koin.get. It must keep the ordering intact: the server exists before setUp uses its authority, and stopKoin and the server shutdown happen after the dataStore is cleared. A JUnit rule is the other obvious option. But every test uses the same fields, and subclassing lets the test bodies stay untouched, so besides deleting the copied fields and hooks, the only edits are the class header and the imports.

There are two edge cases. A subclass must not declare its own @Before or @After methods under the same names, or it would override and silently skip the base hooks. And the per-instance server field still needs to start fresh for each test. No new assertions are needed. The proof is that the existing tests keep passing unchanged, which shows the base class sets up the same environment.